The service-request tagging screen refers to its JSON mapper, its reactive calls, its HTTP callbacks, its Play Services task listeners and a few AndroidX helpers through short, unclear names. Examples are f9.e_2, mb.g_2, sf.d_2, q6.e_2, and methods such as t, j, o0, a, b and e. None of these match the public APIs of the libraries the screen actually uses, so the file does not read or build cleanly against them. The screen should use those libraries through their normal public API, with the same requests, callbacks and dialogs as today. Nothing should change for users.

Today the activity builds each request the same way. It fills a request object, serializes it with an f9.e_2 instance through `t`, wraps the result with the DES helper in an EncodedRequestt, and sends it to TradeAppService. The service comes from ApiClientFactory through a `.b(TradeAppService.class)` call. There are two call styles:
- The product-type, visit-charge and OTP calls chain `.i(dc.a_2.a()).d(ob.a_2.a()).a(new g_2<String>() {...})`. Inside, `onSubscribe` takes a `b_2`, `a()` is completion and `b(String)` is the next item.
- The tagging list, warranty status and submit calls use `.o0(new sf.d_2<String>())`. There, `a` is failure, `b` is the response, and responses are read through `response.a()` and `response.e()`.

Parsing goes back through `j(json, Class)`.

These names cannot be mapped to anything in Gson, RxJava 2, Retrofit 2 or the gms tasks API. By their shape they are clearly `toJson`, `fromJson`, `subscribeOn`, `observeOn`, `subscribe`, `enqueue`, `body()` and `isSuccessful()`. I will replace each with its real counterpart and keep the call structure as it is:
- The mapper becomes com.google.gson.Gson.
- The reactive subscriber becomes io.reactivex.Observer with Disposable, `onComplete` and `onNext`. Subscription runs on Schedulers.io() and observation on AndroidSchedulers.mainThread(). I am assuming dc.a_2 and ob.a_2 are those two schedulers, given the order they sit in the chain.
- The HTTP callback becomes retrofit2.Callback with `onFailure` and `onResponse`.
- Retrofit instances use `create`.
- The remote-config task uses addOnSuccessListener and addOnFailureListener.
- `ContextCompat.d` becomes `getColor`.
- The fragment manager's `X0()` becomes `popBackStack()`, which fits its use after the dialog is cancelled.

The other classes being converted use the same mapping: UserLoginActivity's Observer chain and FragmentSummary's retrofit2 imports. So this file should follow the same pattern rather than introduce its own wrapper. I considered a small helper to hide the scheduler boilerplate. I am not doing that, because the other screens inline it and a shared helper would be a separate refactor.

I want the method-to-role mapping to be exact, because a swap would compile and still misbehave. In the Retrofit callbacks, `a` receives a Throwable, so it has to be `onFailure`, and `b` receives the response, so it has to be `onResponse`. In the Observer, the no-argument `a()` is `onComplete` and `b(String)` is `onNext`.

The warranty and submit handlers check `response.e()` before reading the body, which has to become `isSuccessful()`. The tagging-list handler checks only for a null response and then reads `body()`. I will keep that difference rather than tighten it here.

The tagging-list failure path calls `DialogUtils.showMessage`. I am moving it to `DialogUtils.Companion.showAlertMessage`, which means DialogUtils is probably a Kotlin class with a companion object. That member still needs a look to confirm it exists with a (host activity, String) signature.

Some remote-config calls keep their unclear names: `FirebaseRemoteConfig.l()`, `.v(new d9.g_2.b_2().d(0L).c())`, `.j()` and `.n(key)`. I am not confident enough of their public equivalents to change them in this pass. They still need a look.

To test this, first confirm the file compiles against the declared Gson, RxJava 2, Retrofit 2 and AndroidX versions. Then check the behaviour that must not change:
- A successful encoded response is decoded and parsed into each response type, for example SamsungProductTypeResponse, ServiceVisitChargeResponse, ResponseTagging, ResponseWarrantyStatusNewApi and ResponseZTRow.
- The progress dialog is dismissed on both the failure and success paths.
- A failed network call on the tagging list shows the localized error message.
- The remote-config failure listener still shows the "Unable to connect to server" toast.